Departures and connections served by the Badebus (bus line 96) show no notice pointing riders to the Badebus website. The live callers need one shared way to build that notice and a stable name for the Badebus status, so the text stays consistent everywhere it appears.

The Badebus object can already recognise the line: isBadeBusLine checks a TransportType and serving line name against "96", and the BadebusStatus enum describes availability. There is nothing yet that produces the notice text, so each caller would have to put together its own ticket information. I want a single factory, createBadeBusInfo, which takes a Context and returns a TariffRepository.TicketInformation for BUS, line "96", language "de", with the text read from the badebusInfo string resource. Loading the text through the context keeps it in resources rather than hard-coded. I also want an Availability typealias for BadebusStatus, so the live callers can use their own name without the enum being renamed or duplicated.

The TicketInformation constructor's parameter order and meaning still need checking against TariffRepository. The badebusInfo string ID has to exist. Call sites will probably need updating too. A test should confirm that the returned object carries BUS, "96", "de" and the resolved string.